The UI helper calls in PromotionDetailDialog still go through the older DensityUtils class, while the rest of the app is moving to a single utility class for dimension and color helpers. This dialog should use the consolidated helper, so the old class can eventually be retired without breaking anything.

When a promotion category is shown, PromotionDetailDialog sets the list's padding to 15dp on the left and right. It keeps the existing top padding and sets the bottom to zero. It converts dp to pixels with DensityUtils.dp2px and the application context from AppContext.get(). Other classes are being switched to UIUtils for the same calls, including dp2px, getScreenWidth and parseColor. Moving this dialog over too keeps the project consistent and removes one more dependency on DensityUtils.

UIUtils.dp2px is used elsewhere with a Context and an integer, so I can swap the import and the two call sites without changing the arguments. I should still confirm that both versions round the same way, so the 15dp padding comes out the same number of pixels. The padding values stay the same, and so does the adapter setup. I won't remove DensityUtils itself yet, because at least one other file still imports it. A quick check that the dialog's list padding looks unchanged on a couple of screen densities is enough.